The push-notification handling code is hard to read because its names say the wrong thing. The variable holding the URL to open is called `title`. The feedback object is called `tokenVO`. The boolean in the feedback AJAX callback is called `type`, and its comment has to explain that true means failure. The registration-result handler takes the id or failure reason in a parameter called `command`. String resources are referenced through a fully qualified `R` class. Please clean this up so the names match what the values are. Behaviour must stay exactly the same, so later changes to this push code are less error-prone.

Several names in the notify-push facade now work against the reader. In the ONLY_OPEN_URL branch, the value read from the "openUrl" parameter is stored in a local called `title` and then passed to `SFxRouter.openUrlIfUseLocal`. Anyone skimming it would think a title is being routed. The POPUP branches just below already call the same value `openUrl`, so I'll use that name here too for consistency. No logic changes: the same parameter is still decoded with `urlEncodeBase64ToPlain` and passed along.

In `sendFeedBackInternal`, the `T_YiKeSMSSend` instance is called `tokenVO`. It carries user id, track id, reg type, message id and either an arrival or a click time, and it is posted to "/udian/sendAppPushMsgFeedBack". I'll rename it `feedBack`, which matches the method's purpose. The `feedBackType == 0` split between `setTimeOfArrive` and `setTimeOfClick` stays as it is.

The `SFAjaxCallBack.ajaxCallBack` boolean parameter is named `type`. The current comment has to explain that a true value is logged as an error. The error message itself says "failed with jsonResult", so the flag means failure. Renaming it `isFailed` lets me shorten the comment to plain wording. Parameter names in an overriding method don't have to match the interface, so this is local and safe to compile. I'll still glance at the interface declaration, and rename it there too if it uses the same vague name.

The `okTxt` and `closeTxt` fallbacks use `com.dorrivan.android.R.string.btn_see` and `btn_nosee`. I'd like plain `R.string`. That only works if the unqualified `R` resolves to that same class, either because the file sits in that package or through an import. I still need to check this before relying on it. If another `R` is in scope (for example a library's), the short form could resolve to the wrong resource ids or fail to compile. In that case I'll add the import explicitly. The two-line `RmiHeartBitThread` creation and `start()` also collapses into one expression. The local was never used again, so nothing else changes.

The receiver class's `onReceiveRegisterResult` has the same naming issue. Its last parameter, `command`, holds the registration id on success and the failure reason otherwise. I'll call it `regIdOrReason` so both branches read correctly. The URL-encoded storage via `setRegId` and the raw value in the `sendClickAccess` report stay as they are. The existing comment already documents that difference. Java call sites are positional, so callers need no edits.

No test should change outcome, because behaviour is meant to be identical. If there is coverage, it should pin three things. ONLY_OPEN_URL must still open the decoded "openUrl" value. A missing okTxt or closeTxt must still fall back to the `btn_see` and `btn_nosee` strings. The feedback callback must log an error and return early when the flag is true. A compile plus a quick run through a push with missing labels would confirm that the `R` reference still resolves correctly.